Several activities ask CameraHelper for output files by passing a bare 1 to getOutputMediaFile, and other calls pass similar unexplained literals. It is unclear what these numbers mean. They should be replaced with named values so the intent reads directly and stays correct if the helper changes.

In this activity, both the camera capture path and the crop intent builder call CameraHelper.getOutputMediaFile(1). The result goes into mFileCamera or mFileCrop and is handed to the intent as the output Uri. The 1 is a magic number. Elsewhere a comment notes that 1 means an image-type file, so the meaning lives only in comments or in the helper's body. I will pass CameraHelper.MEDIA_TYPE_IMAGE instead. This assumes that constant exists and equals 1, which I still need to confirm in CameraHelper. If it is missing, I add it there and keep its value at 1 so the files created stay the same.

The same call appears in MainActivity, PersonInfoActivity and FlexibleDetailActivity, so I update those in the same pass. I also clean up the matching literals in SetActivity (the size-unit argument 3, which a comment there says means MB) and in BaseActivity (the Toast duration 0). This is purely a readability change and behaviour should not change. A test only needs to check that the camera and crop flows still produce image files where they did before.